The tile menus defined in MenuTileContentProvider need somewhere to send the user, and the Navigator has no entry points for several of their destinations. These are My Account info, the wellness tracker menu, the wellness personality menu, the food diary and planner menu, today's and this week's Fitbit views, and My Phase. Tapping these tiles should open the matching screens the same way other menu screens open.

Navigator builds every destination with a short method that calls start(context) and passes a lambda to screen(it, activityName, fragmentName). The names are relative class paths, such as "activity.menu.fitbit.FitbitMenuActivity" and "activity.menu.fitbit.FitbitMenuFragment" in navigateToFitbitMenu. The navigation closures in MenuTileContentProvider need a target for each tile. Right now there is no method for the account info, wellness tracker, wellness personality, food diary/planner menu, today and week Fitbit, or phase screens. I'm adding one method per destination to the same region, directly after navigateToFitbitMenu, with a comment saying they serve the tile menus. I'm not adding a generic method that takes class names, because the closures would then carry string paths themselves. Keeping the strings inside Navigator keeps them in one place and matches the existing style.

The risk is the string paths. screen() probably resolves them against the package at runtime, so a typo only fails when the tile is tapped. I still need to check that each activity/fragment pair exists under the exact path I use, for example "phase.MyPhaseActivity" and "diary.menu.FoodDiaryAndPlannerMenuActivity". Like the rest of the class, a null context is passed through to start. MenuTileContentProvider probably still needs its closures wired to these methods. A test should check that each method resolves to a real activity and fragment class.